The test that checks a stored geofence is registered again after a restart stops once the PendingIntent for GeofenceBroadcastReceiver exists. It never confirms that the registration request reaches Play services' client library, or that the service logs the failure when Play services is missing, as it is under Robolectric. A silent regression in how the request is sent, or how its failure is reported, would go unnoticed. The test should also cover that the request goes out and that its failure is logged with the underlying exception.

At present, storedGeofenceIsRegisteredAgainAfterARestart grants ACCESS_FINE_LOCATION and stores a latitude in HubbleApplication.AppConfig. It runs onHandleWork with the RegisterGeoFence intent, then asserts only that a broadcast PendingIntent with request code 100 exists for GeofenceBroadcastReceiver. That proves the intent was built, not that it was handed to the geofencing client. Because the manifest names a Play services version, the client library should accept the call and then fail because no Play services are present. The service probably logs that failure under the tag FlavourJobIntentService.

I want to assert on that log instead of mocking the geofencing client, because the log is the behaviour a maintainer would actually see. The failure comes back asynchronously, so checking right after onHandleWork could run before the entry is written. I use the existing AppServicesTestSupport.await helper and poll until ShadowLog has any entry for that tag. Then I check that the first entry's throwable is an ApiException, which shows the request really went through Play services' API layer and did not fail earlier in our own code. The test method now needs to declare throws Exception, probably because await can throw. It also needs new imports for assertTrue, ApiException and ShadowLog.

One edge case: if the service ever logs something else under that tag before the failure, get(0) will pick the wrong entry and the test breaks. That is acceptable for now, since it would show a change in what the service logs. The existing PendingIntent assertion stays as it is.